The ad logger has a six-argument log call, and a logDefault twin, that every caller invokes with a null throwable, the constant 4 and a null marker. The mask and marker do nothing, and the throwable is always null, so each log line in the load queues, sessions and renderers carries the same meaningless tail. This makes the logging calls hard to read and easy to copy wrong. I want one short way to log a tag and a message, with every caller moved to it and the log output left exactly as it is today.

Today AdLogger has four entry points. There is a static log(tag, msg), a three-argument log(logger, tag, msg), the full log(logger, tag, msg, throwable, mask, marker), and logDefault with the same six parameters, which just forwards to the full form. Only the full form does any work. It calls LogUtil.d with logger.category + "/" + tag and appends the throwable to the message when one is given. The mask and marker parameters are never read. In AdLoadQueue, and likewise in AllAdLoadQueue, AdSession, AbstractSession and AdViewRender, every call passes (Throwable)null, 4, (Object)null, or null, 4, null. Some call sites use log and others use logDefault for the very same thing.

So the problem is noise, not behaviour. The six-argument signature makes it look as if callers make a choice about throwable, mask and marker, but none of them do. Having two names for one operation makes the mix of log and logDefault across files look meaningful when it is not. I want the three-argument log(logger, tag, msg) to be the real implementation, calling LogUtil.d(logger.category + "/" + tag, msg) directly. The static log(tag, msg) should forward to it with INSTANCE. The six-argument overload and logDefault should go away completely.

I could keep the six-argument form and only change callers. But then it stays available for new code to copy, and the dead mask and marker parameters stay in the API. I could also keep an optional throwable overload for future use. No caller passes one now, so I would be adding a feature nobody uses. If a real need for logging exceptions comes up later, it can be added with a clear signature. Removing the overloads also means the compiler finds every call site I still need to change, which is the strongest guarantee I have that the cleanup is complete.

In AdLoadQueue, the calls in loadAd, the native-cache early return, cacheLoadAd, startLoad's three messages and loadEnd all drop down to (AdLogger.INSTANCE, "AdLoadQueue", message). The messages are built exactly as before, and so is the surrounding logic: the loading flag, the native check, the item-render requeue. The other files change in the same way, and logDefault calls become log. AdViewRender passes AdLogger.TAG as the logger argument, and that still has to fit the three-argument signature. I'll let the compiler confirm the type. Before deleting the six-argument overload, I should still search the project for any call that passes a non-null throwable. If one exists, it needs the exception text folded into its message so no information is lost, because the new log no longer appends a throwable.

Output stays the same because the old code only changed the message when the throwable was non-null, and it never was. The tag is still category + "/" + tag, and the message passes through untouched. That covers the Chinese-language messages in AllAdLoadQueue and AbstractSession, and the tryRender failure line that concatenates e.getMessage(). If getMessage() returns null, string concatenation still produces "null" as before, so that does not change either.

A test should pin down that log(logger, tag, msg) calls LogUtil.d exactly once with logger.category + "/" + tag and msg unchanged. It should also check that the static log(tag, msg) produces the same call using INSTANCE's category. For AdLoadQueue, a light check that startLoad with an empty source logs "startLoad: end" under the "AdLoadQueue" tag would confirm that call sites still reach the logger with the same text.